The checkout presenter no longer lines up with the checkout view contract or with the repositories it wraps, so the checkout module does not build. The contract now exposes some members as properties, including a nullable pickup store and checkout state, and the store stream now carries checkout state instead of tracking data. Several repository members it calls are now named differently or exposed as properties. I want the presenter to match the current contract and repository APIs again, with the behaviour of each stream unchanged, so checkout builds and works as before.

Right now the presenter still implements an older shape of its contract. It overrides getPickupStore, getSummary, getTitle, getSubtitle, isValid and getCheckoutState as functions. The contract now declares pickupStore, checkoutState and title as vals, with pickupStore typed PickupStoreIdentifier? and checkoutState typed CheckoutState?. observeStores still claims to return Observable<AddToCartTrackingData>, but the contract wants Observable<CheckoutState>, and the value underneath already comes from occCheckoutRepository.observeCheckoutState. The imports point at subjects.EventSubject and tracking.AddToCartTrackingData, which the rest of the module has moved away from. So these overrides need to become property overrides with getters, and their types need to follow the contract.

The other cause is drift in the repository APIs. The presenter calls suffixed or older names: removeVoucher3, updatePaymentType2, unlockVoucher2, startSwishCheckout3, startKlarnaCheckout2, observeSelectedStore2 and forceReloadCart. It also calls accessor functions such as observeDeliveryAddresses, observeDeliveryMode, observeUserZipcode and getZipcode, and uses getValue() on Optional. I'll move each call to the current member: removeVoucher, updatePaymentType, unlockVoucher, startSwishCheckout, startKlarnaCheckout, observeSelectedStore and reloadCurrentCart. The property-style ones become deliveryAddresses, deliveryMode, zipcode, currentZipcode, currentPickupStore, analyticsCartItems and .value. The subscribeOn(io) / observeOn(mainThread) wrapping stays on every stream.

Some override names also have to follow the contract. observeZipcodeLocation becomes observeTimeWindows, observeCompatiblePickupStores becomes observeVouchers, and observeSelectedStore becomes observeProfile. Their bodies stay the same apart from the repository member changes above. The zipcode stream keeps distinctUntilChanged plus switchMap, so a late lookup for an old zipcode is still dropped, and it still caches into zipcodeLocation and replays that through startWithMaybe. The null-location-first emission stays as it is. The KDoc on zipcodeLocation still says observeZipcodeLocation, so that wording probably needs a look after the rename.

Two streams have no direct replacement on the cart repository. For observeErrors, which must stay Observable<Result2<OccCart>>, I'll take occCartRepository.observeCart(), map each cart to Result2.Success, and use OccCartRepository.ErrorToFetchResult in onErrorReturn. That also changes the error edge: the failure turns into one final value and then the stream completes, rather than ending with an error. Whether a live result stream survives repeated failures would need checking against the old observeCurrentCartResult. For observeCheckoutSteps I'll build the product list from cartEntries, mapping cartItemsWithProductData to productData. I'm not adding a new helper on the repository for either, because the presenter is the only caller I'm changing here. observeAddressSelection now takes its value from getDeliveryTimes instead of observePaymentTypes. I should confirm that the contract's type for it matches.

The event subject import becomes an alias of io.reactivex.subjects.PublishSubject, so existing uses of EventSubject in the class keep compiling without touching each one. The OccCart import comes in for the Result2 type argument. The companion files are already moving: the view contract drops the tracking and payment.Unit imports, and OccCheckoutPresenter adopts the new type names. Whatever implements or mocks CheckoutView2 elsewhere will likely need the same property-style changes.

Tests should pin down the behaviour that moved. isValid is true only when currentPickupStore is non-null, and isLoading is true whenever currentZipcode is non-null, whatever its value. observeErrors wraps each cart in Result2.Success and emits the ErrorToFetchResult value when the cart stream fails. observeCheckoutSteps yields each entry's productData in order. refresh calls reloadCurrentCart, requestPaymentTypes and requestRefresh. One more test should check that the renamed zipcode stream still drops a lookup whose zipcode has been replaced.